In the camera play screen, a fragment's "364" setting is still fetched through the device-property request. The multi-lens check also reads DeviceManager's global deviceConfig. Both should use the same paths the pair preview screen uses, so each screen reads its own camera's data and the two screens behave the same.

Right now the fragment branch calls DeviceManager.requestDeviceProperty("364", new ActivityDataCallback(this, 13)). The pair preview screen fetches the same key with requestDeviceConfig, so I'll switch this call to requestDeviceConfig as well. I'll route the reply through CameraPlayCallbacks with mode 13 and keep the mode number unchanged. I still need to check that CameraPlayCallbacks handles mode 13 the way ActivityDataCallback did, and that the reply has the shape that handler expects.

The video-id switch is gated by DeviceManager.getInstance().deviceConfig.isMultiCameraChannel(). That reads process-wide state, which may belong to a different device than the one this activity is showing. I'll ask CameraInfoUtils.isMultiLens(deviceController.cameraInfo) instead. Then only multi-lens cameras store curVideoId, call onOrientationChanged and requestVideoIndex. Single-lens devices still do nothing more here. A test should check both cases: a multi-lens camera updates the video index, and a single-lens camera leaves it untouched.